The right-hand name-card chat row binds badly in several cases. When a message is opened from favourites, it blinks but its content is never filled in, so the row stays blank or shows stale data. If the vCard text can't be parsed, a recycled row keeps the previous contact's picture, name and number. A reply to someone with no saved contact name shows whatever name was there before. A reply whose text ends with the caption separator and nothing after it stops binding altogether. Every row should show correct, current content in all of these cases.

In setData, the favourites check currently runs the colour-blink animation and clears ChatScreenActivity.favChatData. All the real binding sits in the else branch: the PRIORITY and self-destruct label, the vCard parsing, the click listeners and the reply preview. So the blinking row skips binding entirely on that pass. With recycled views, that means an empty or wrong card. The blink should decorate the binding, not replace it. I'll close the if and let the binding run unconditionally after it. Wrapping it in a bare block keeps the diff small and keeps the existing indentation, rather than re-indenting a very long method. The favChatData reset still makes the blink happen only once.

The vCard step has the same recycling problem. doImport can return null, and then contactImg, contact_name and contact_number are left untouched. They should carry nothing over from an earlier row. When dc is null I'll reset them: the first entry of UandMeApplication.drawableArray for the image, and empty strings for the name and number. This mirrors what the dc != null branch sets. The reply header has a similar gap. When dbHelper.getContactName(uandMeId) returns null, tv_reply_username keeps its old text. Showing uandMeId, the sender number, is the sensible fallback. It is the identity we already have, and it matches how unknown senders are usually shown.

The reply text split is subtler. The code checks that mesg contains "&:&" and does not start with it, then takes split("&:&")[0] as the thumbnail source. Java's split drops trailing empty strings, so "a.jpg&:&" produces a single element. Reading index 1 then throws, and the outer catch silently ends the rest of the binding. The caption extraction needs to give an empty caption here, probably by splitting with a negative limit or checking the length. I still need to look at the exact caption line and change it, and update the comment to describe the new behaviour.

Tests should cover these cases. Binding a row whose ChatData equals favChatData must still set its label and card fields, and favChatData must be null afterwards. Rebinding a view that showed a valid vCard with an unparseable message must clear the name and number and show the default image. A reply from a sender with no contact name must show the raw uandMeId. A reply message "a.jpg&:&" must load a.jpg with an empty caption and not throw.